In TabFirstActivity, the root vertical LinearLayout built in onCreate is named `temp`, so readers can't tell it is the screen's content view. The name should say what the object is, matching the clearer naming being brought in across the other activities, with no change in behavior.

Today onCreate builds a vertical LinearLayout called `temp` and adds a header TextView, a second TextView, an EditText, a Spinner with no adapter and a Button labelled "Enable". It then passes `temp` to setContentView. The object lives for the whole screen and is the content view itself, so nothing about it is temporary, and the name misleads. I'm renaming it to `layout`, which describes its role. A name like rootLayout was possible, but it would be the only layout in the method, so the shorter name is clear enough and fits the plain naming used in the other files touched alongside this one.

This is a local variable, so the rename only needs to cover its declaration, the setOrientation call, the five addView calls and the setContentView call. No other class can reference it. The order of the views and their text stay as they are, so the screen looks and acts the same. It is enough to compile and check that the tab still shows the same five widgets in the same order. No new test logic is needed.